API levels in the calculator code are written as bare numbers, such as the 11 on the page transformer's target-API annotation. Readers have to remember which Android release each number means. The levels should be written as the named Android version constants, with behaviour left as it is.

In CalculatorFragment the anonymous ViewPager.PageTransformer passed to viewPager.setPageTransformer has transformPage annotated with @TargetApi(11). The number works, but it says nothing about which release it refers to. The graph permissions dispatcher has the same pattern: in the REQUEST_SAVEIMAGE case it compares PermissionUtils.getTargetSdkVersion with 23. Replacing these with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M keeps the compiled values the same, since those constants are 11 and 23. It also makes the intent readable and keeps both files consistent.

Both files need an import of android.os.Build. I won't change the annotation to @RequiresApi or add runtime version checks, because that would change behaviour and is beyond a readability cleanup. The strict "<" comparison in the dispatcher must stay exactly as it is. No new test is needed beyond confirming that the build still compiles and that lint reports no new API warnings for transformPage.